The settings screen reads the "prevent_screen_lock" option through the app's preferences holder, and its code carries a warning that reading fails with a cast error unless the holder's value is a SharedPreferences. The holder should guarantee that type, so the settings screen cannot hit that failure.

Today SettingsViewModel wraps a fresh MutableLiveData in preventScreenLock and fills it from appPreferences.preferences.getBoolean("prevent_screen_lock", true). A missing key therefore means true. The comment above that call says the holder's value must be a SharedPreferences or a cast fails. So the holder probably keeps its value loosely typed and casts it somewhere, and the type is only checked at runtime. The file also imports android.content.SharedPreferences, which this class probably does not need once the type is settled in the holder. I'll confirm it has no other use before dropping it.

I want to fix this in the preferences holder, typing its field as SharedPreferences, so the compiler enforces what the comment now only warns about. I could add an instanceof check here, but every other reader of the holder would need the same guard, and a mismatch would still only show up at runtime. Here I then only drop the cast warning and the unused import. The default of true for an unset key stays as it is. I still need to look at the other places that read the holder and check they compile against the typed field. A test should pin down that a fresh store yields true for preventScreenLock and a stored false yields false.